The multi-purpose connectivity class does not line up with the types the rest of the project uses. Its lifecycle constructor, its view-model lookup path and its event scheduling refer to types that the surrounding code does not provide under those names. Its encoding path also stores an object-encoder lookup in a variable of a different encoder type. As a result the class does not build cleanly, and callers cannot hand it a standard androidx `Lifecycle.Event`. It should build against the project's real lifecycle, factory and dispatch types, so that the module registry can construct its encoder registry through it.

Right now `ConnectivityState` is a holder with three untyped slots, and each constructor decides what those slots mean. The lifecycle constructor wraps the source in a `LifecycleState`. The registry constructor takes a `ModelFactory`, and `getOrCreate` casts `second` back to that type. `schedule` takes a `LifecycleEvent` and builds a `DispatchTask`. The encode path casts the map lookup to `ObjectEncoder` but assigns it to a `ValueEncoder` local, which probably does not type-check, or at best calls `encode` through the wrong interface.

The underlying need is consistency with the rest of the codebase. The lifecycle side should speak androidx `Lifecycle.Event`, since that is what observers actually dispatch. So I'm importing `androidx.lifecycle.Lifecycle` and having `schedule` take `Lifecycle.Event`. The wrapper and dispatch task become `ServiceLifecycle` and `LifecycleDispatch`, and the factory type becomes `ModelProviderFactory`. I still need to confirm that those three classes exist with matching constructors and a `run` method. For the encoder, the simplest correct fix is to type the local as `ObjectEncoder`, matching the cast. I'm not adding an adapter between encoder interfaces, and the comment about exact-class lookup still holds.

I'm keeping the three-slot layout rather than splitting the class. Other code already constructs it through each of these constructors. The module registry is switching from its placeholder type to `new ConnectivityState(new HashMap(primary), new HashMap(secondary), fallback)`, which relies on the three-argument constructor casting `second` to `HashMap` and `third` to `ObjectEncoder` in the encoder path. A Kotlin helper exposing `KClass.java` is also being added for this class's use. Splitting the class now would ripple through every caller.

The ordering in `schedule` has to survive the retyping. A pending dispatch runs synchronously first, and only then is the new task posted with `postAtFrontOfQueue`, so the earlier event is delivered before the new one. A test should send two events back-to-back and check they arrive in order. It should also check that a value whose exact runtime class has an entry is encoded by that entry, while a subclass without its own entry falls through to the later path.